The channel info screen's tab switching needs test coverage. Choosing the guide (节目单) tab should show the historical program list and hide the channel group. Choosing the first tab again should bring the group back. The tab bar should stay visible throughout. Nothing in the tests checks this today, so a regression could go unnoticed.

The existing screen test waits until the name view reads 新闻综合, then only checks that the texts 本地频道 and 节目单 are present. It never taps a tab. I want to pin down the visibility swap. After clicking child 1 of `tabs_view`, `historical_program` should be shown and `group` should not, while the tab strip stays shown. After clicking child 0, the reverse should hold. I use `isShown()` rather than checking visibility flags directly, because `isShown()` also respects the visibility of ancestors.

The tricky part is that the tabs apparently ignore a second click that comes too soon after the first. That guard is probably time-based on the main looper clock. If so, two clicks in a row under Robolectric would make the second one a no-op, and the test would fail for the wrong reason. Before the second click I advance the main looper with `idleFor` by one second. That gets past the guard without calling `Thread.sleep`. I should still confirm the guard's actual window in the tabs code so that one second is really enough.